On the class call-up screen, every time the class list arrives, the first class's fragment is added again and the selection jumps back to the first class. A refresh therefore loses the class the user picked. After the activity is recreated, fragments also stack up in the container. Only the first list should set up the initial view, and later updates should leave the user's choice alone.

Today the observer on the class list runs the same steps on every emission. It adds fragmentList[0] to R.id.fl_call_up and calls setCurrentPosition(0). A second emission, probably from refreshClassTypes or from a config change re-delivering the LiveData, adds another fragment on top of the current one and resets the tab to 0. After a recreation, the FragmentManager has already restored a fragment into fl_call_up, so one more add leaves two fragments overlapping there.

I'll run the setup only when getCurrentPosition() is -1. I'm assuming -1 is the "nothing selected yet" value, which still needs checking. In that one transaction I first remove every fragment whose id is fl_call_up, then add fragment 0. I prefer this over replace() because the intent is explicit, even though replace() also handles more than one leftover fragment. Relying on savedInstanceState alone would not work, because fragmentList is rebuilt and the restored instances are not in it. A test should check that a second emission keeps the selection and the fragment count, and that recreation ends with exactly one fragment in the container.